BreatheEducationCardFactory does not compile. Two of its constructors refer to types that exist nowhere in the project: EducationCardActions in the Context-based constructor and SyncStatusReader in the other. Nothing builds the class through either form. The class should compile again without those constructors. The remaining constructor and the card behaviour must stay as they are.

The factory has several constructors that take an int case id and fill the same fields: context, eventLogger, cardSource, executor and callback. The first one builds callback from a new EducationCardActions(this), and that type is defined nowhere. The last one takes a SyncStatusReader parameter and puts a BreatheEducationCardActions into context. SyncStatusReader is also undefined, so the file cannot compile while either constructor is in it. None of the call sites build the class through either signature. Adding empty EducationCardActions and SyncStatusReader types would spread unused stubs across the project just to keep dead code alive, so I'd rather drop both constructors.

I will leave a short comment at each spot saying which constructor went and why. The constructor between them, the one that assigns executor near the end, stays as it is, and so do getType and the rest of the class. The fields are final, so the remaining constructor must still assign every one of them; I should confirm that. The real test is that the project builds, plus a check that the existing call sites still resolve to the surviving constructor.